Tapping a regular notification sometimes opens the main screen with the wrong data, or with none. Posting or refreshing the permanent notification overwrites the extras that the earlier notification's tap intent carried. Each notification should open the app with its own data, independently of the others.

The permanent notification builds a MainActivity_ intent with FLAG_ACTIVITY_CLEAR_TASK and wraps it in PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says this is deliberate: sendNotification also uses request code 0 for its MainActivity_ intent, so the two resolve to the same PendingIntent. Intent matching ignores extras, so the extras do not keep them apart. With FLAG_UPDATE_CURRENT, whichever notification is built last replaces the extras of the shared PendingIntent. The other notification's tap then delivers those extras, or none at all.

I am giving the permanent notification its own request code, PERMANENT_NOTIFY_ID, which is probably already its notification ID. That keeps the request codes apart without inventing a new constant. I should check that PERMANENT_NOTIFY_ID is not 0 and that no other getActivity call in the file uses it. A test should post a normal notification with extras, then post the permanent one, and assert that the first notification's content intent still carries its original extras.